The FC chat member list runs on its own set of member types: its own popup menu, its own view model, and its own way of looking up the FC detail, sorting members and finding favourites. The Firestore chat member list does the same job with the shared address-book types, so the two screens drift apart and any fix has to be made twice. The FC list should use the same shared pieces and behave like the Firestore list. The room master sorts first and is marked. Favourites are highlighted. A long press opens the standard character menu, except on your own character.

Right now the activity reads the master from the FC detail via `dao.findByRoomId(rid, myCid)?.masterCid`. It matches the signed-in character by `characterId`. It attaches a `MemberMenuAction` through `menu.onActionListener` on a `dialog.MemberActionMenu`. It sorts with `viewModel.memberComparator(masterCid)`, takes highlighted ids from `viewModel.markedCids`, and starts loading with `loadCharacters`. None of these are shared with the Firestore member screen, which already uses `CharacterPopupMenu`, `AddressBookViewModel2.observeSection`, the address book's favourite list and `loadEntries`. I want this screen on those same pieces so the separate menu and view model can go away.

The simplest route keeps the local names and points them at the shared types through import aliases. `MemberActionMenu` becomes `CharacterPopupMenu` and `FcChatMemberViewModel` becomes `CharacterListViewModel`, so the rest of the class barely moves. The DAO call becomes `findTaskItem(...)?.masterCID`, the cid check uses `character.cid`, and the listener goes in through `setOnMenuItemClickListener`. `MemberMenuAction` becomes a `PopupMenu.OnMenuItemClickListener` that dispatches through `CharacterPopupMenu.CharacterMenuDispatcher` with the screen as an `AddressBookBase`. I still need to check that passing `this` satisfies that type. The screen must also expose its view model as `AddressBookViewModel2` through a `getViewModel()` override. That probably depends on `CharacterListViewModel` extending it, which I need to confirm. The member adapter has to take `CharacterPopupMenu` in its listener.

There are two edge cases. `masterCid` is null when no FC detail matches the room, but `observeSection` wants a string. I pass `masterCid ?: ""`, so no member gets promoted and the adapter marks no master. Favourites come from `addressBookMap.value?.get(AddressBookKey.FAVORITE_LIST)?.firstOrNull()?.characters`. Before the address book loads, that chain is null, so `orEmpty()` gives an empty list and the rows stay unhighlighted. The Firestore screen uses exactly this expression. Other callers of the FC detail DAO, such as FC chat creation, need the same rename from `masterCid` to `masterCID`.

A test should check four things. With a matching FC detail, the master sorts first and carries the leader marker. With no detail, the list still renders, with no master and no crash. Only favourite cids are marked, including when the address-book map is still empty. A long press on your own character shows no menu, while any other member gets a menu with the listener set and a chosen item reaching the screen's handler.